When the server fails to bind its socket on start(), the cleanup is partial and fragile. It can fail outright if the socket was never created, and it probably leaves the pool that start() just set up running. A failed start should leave the server fully stopped so that a later start() works cleanly.

Right now start() sets running to true and replaces a pool that stop() has shut down. It then tries to open the socket. On an IOException, the catch clears running, logs, calls serverSocket.close() inside its own try, and nulls the field. If the ServerSocket constructor itself threw, serverSocket is probably null and close() throws a NullPointerException, which the inner IOException catch does not handle. The catch also never touches the pool, so a failed start probably leaks the pool's threads. Judging by the comments, stop() already clears running, closes the socket and shuts the pool down. Calling stop() from the catch puts all of that teardown in one place instead of a second, incomplete copy.

I still need to check that stop() copes with a null serverSocket and with being called mid-start. Its guard on running is fine, because running is still true at that point. The comment before the bind also needs updating. A test should bind to an occupied port and check three things: start() returns false, the pool is shut down, and start() succeeds once the port is free.